The level setup code is cluttered with `(int)` casts around position and size expressions that are already whole-number arithmetic on the screen dimensions. Examples are `(int)(screenWidth * 3 / 4)` and `(int)(screenHeight * 4)`. These casts do nothing. They make the long constructor calls harder to read, and they suggest that floating-point math is involved when it is not. Please remove the redundant casts so that only the casts that actually convert a value remain. Every sprite, block, enemy and tile must stay exactly where it is today on every screen size.

This view builds its level by passing screen-relative coordinates into the `Sprite`, `AnimatedSprite2` and `Enemy` constructors. Many of those coordinates are wrapped in `(int)(...)`. Examples include the mattock platforms at `screenWidth * 3 / 4`, `screenWidth / 4` and `screenWidth * 1 / 3`. The rock and floor pieces use `screenWidth * 6 / 10` and `screenWidth * 6 / 10 + screenWidth / 14`. The wood tiles use `screenWidth / 2 + screenWidth / 10`. The enemies sit at `screenHeight * 11/10`, `screenHeight * 3` and `screenHeight * 4`. Each of these is built only from `screenWidth`, `screenHeight` and integer literals. In a related view, `screenWidth` and `screenHeight` are assigned from `widthPixels` and `heightPixels` through an `(int)` cast, so they are probably plain `int` fields inherited from `GameView23`. That makes every expression already an `int`, and the cast is a no-op.

The casts have no effect on behaviour, but they hurt readability. Their presence suggests a truncation is happening, and a reader then has to check whether the operands are floats. The existing comment on `enemy_one` already says the value is computed "in integer math" (1920 * 11 / 10 = 2112). The comment on the wood tile works out 1080 / 2 + 108 = 648. The code should say the same thing the comments do.

My approach is to drop the cast and leave everything else untouched. I keep the surrounding parentheses where they already group the argument, because they do not change evaluation. Where the expression sits inside another call, as in `MathUtil.plusFraction(screenWidth, 2, 15, screenWidth * 6 / 10)`, the inner parentheses are not needed either. Evaluation order inside each expression stays the same. Multiplication still happens before division, left to right, so `screenWidth * 3 / 4` keeps its current rounding. It does not become `screenWidth * (3/4)`, which would be zero. I am not touching the `MathUtil` helpers. The point is to delete no-ops, not to restructure the level layout.

The edge case that matters is any cast that really converts a value. A cast is only removable when every operand is an `int`. An expression such as `(int)(screenWidth * 0.5)` involves a `double` and must keep its cast, and so must `(int)(screenWidth * 0.4)`. Any cast around a helper whose return type I have not checked also stays until I look. In this file, every cast I remove wraps only int fields and int literals. Overflow is not a new concern. `screenHeight * 11` is evaluated as `int` with or without the outer cast, so removing it cannot change any wraparound behaviour.

The same cleanup applies to sibling views that carry the same habit. Examples are casts around `screenHeight*1/4` or `screenHeight * -2`, and double casts like `(int)((int)(screenWidth * 0.4) + screenWidth/14)`, where only the outer cast is redundant. I will apply the same rule there: keep the cast that truncates a `double`, and drop the one that wraps an `int` sum. For the save-restore code that divides a `MathUtil.scale` result by the stored device size, the cast should only go if that division is already integer. That depends on `scale`'s return type, which needs a check before I touch it.

For verification, the compiler catches any removed cast that was actually needed, as long as the constructors take `int` parameters. A test should instantiate the level for a couple of fixed dimensions, such as 1080x1920, and assert that the entity positions are unchanged. Examples are `enemy_one` at y = 2112 and `woodTile` at x = 648, along with the mattock, block and rock coordinates compared against their values before the cleanup.